The response-to-result adapter is written against opaque types and members (`e.a.g_2`, `s1`, `c2`, `e()`, `a()`, `b()`, `d()`, `j()`), so nobody can tell what it does without tracing each one. It should be expressed in terms of the real HTTP response, response body and Either types, with its error side typed as the shared result marker, and behave exactly as it does now.

Today `parseResponse` takes an `s1<T>` and returns an `e.a.g_2<ResponseError, T>`. If `e()` is true, it reads `a()` and wraps it via `e.a.f_2.c.a`. A null value instead becomes `Idle.INSTANCE` via `e.a.d_2.c.a`. Otherwise it builds an `HttpError` from `b()` and the text of the `c2` from `d()`, or null. These map onto Retrofit's `Response` (`isSuccessful`, `body`, `code`, `errorBody`), OkHttp's `ResponseBody.string()`, and Arrow's `Either.Left`/`Either.Right`. I use the library types directly rather than keeping local aliases, because `UnitResultCallback` and the cache flow are moving to the same `Either`/`Response` vocabulary in this pass. Everything should agree on `Either<ResultMarker, T>`. `Idle` and `HttpError` both belong on the left side, so the error parameter should be `ResultMarker` rather than `ResponseError`, which drops that import.

The rules must not drift. A successful response with a null body stays Left(Idle), not an error. An unsuccessful response with no error body still produces an `HttpError` with null text. The surrounding try/catch stays as it is. `toResult`'s public signature changes, so its callers probably need a look. Tests should pin down three cases: a 2xx with a body gives Right(body), a 2xx with no body gives Left(Idle), and a non-2xx gives Left(HttpError) with the code and error text, or null when there is no error body.